The client proxy class for the application-scoped Main.DorrorioApp bean is hard to read because it is full of redundant casts and parentheses, such as the extra List and InjectableBean casts and the "(this).bean" pattern. I want it tidied into plain idiomatic Java with identical behaviour, so reviewers and maintainers can follow how calls are delegated.

Today the constructor looks up the bean by id and then takes the first context registered for the bean's scope. To do that it casts the result of getContexts to java.util.List and then casts the element to InjectableContext. The delegate method copies "(this).bean" into a local before calling ClientProxies.getApplicationScopedDelegate. The run and toString overrides cast bean to InjectableBean before the null check. None of these casts or extra steps changes the result. I only need the single InjectableContext cast on the element and the Main.DorrorioApp cast on the delegate. Since the field is already typed, the null checks can compare bean directly.

The sibling bean classes are getting the same cleanup, so the style stays consistent. I have to keep the null guard in run and toString, because those methods can run before the constructor assigns bean, and in that case they must fall back to super. A test should check both paths: before bean is set, calls go to the super method, and afterwards they go to the application-scoped delegate.